The abstract binding base classes, WebContentBinding among them, extend an unclear base type, f_2, and pass constructor arguments in an order that differs from the standard data-binding base. Callers also have no direct way to inflate each binding's layout. The bindings should sit on the regular androidx data-binding base and be inflatable straight from the binding class, so screens can create them in the usual way.

At the moment WebContentBinding extends androidx.databinding.f_2 and calls super(0, view, obj), with the observable-field count first and the binding component last. The sibling bindings (SingleTextBinding, TextPairBinding, TidesBinding, RecyclerBinding and others) do the same. I want all of them on ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count, in that order. So each super call has to be reordered as well as repointed. For WebContentBinding the count stays 0. TidesBinding keeps its 2, since it tracks two observed fields.

Each class also gets a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to DataBindingUtil.inflate with that binding's layout, which for this class is R.layout.fragment_web_page. That needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. I still need to check that each layout maps to the intended generated subclass, because a mismatch only shows up as a cast failure at runtime. A test should inflate fragment_web_page through WebContentBinding.inflate and assert that progressBar, firstText, secondText and webView are non-null, for both attachToRoot values.